The home screen and its main menu refer to their toolbar, bottom navigation view, menu items (primary, secondary, cart, order) and cart image by name, but these ids cannot be reached by name. The screen cannot find its views or handle menu selections until they can.

Right now ViewIds holds only fixed numeric constants with unclear hex-style names, such as VIEW_7F0A05A5 = 2131363237. BottomNavigationActivity looks up its navigation view through ViewIds.activity_bottom_navigation_view, and the home menu needs its toolbar and menu item ids too, but those names are missing. I will add named fields that read their values from R.id when the code is compiled. That keeps them in step with the generated resources. Adding more hard-coded integers would break as soon as the resource table is renumbered. LayoutIds gets the home layout in the same way, from R.layout.

One edge case: R ids in a library module are probably not compile-time constants. These fields then can't serve as switch case labels, so menu handling should use if/when comparisons. A test should inflate the home screen, confirm the toolbar and navigation view are found, and check that selecting the cart and order items reaches the right handlers.